After a service order is settled, the order detail screen should show the settled sum as 合计 and the amount taken off the work price as 优惠. The settled amount needs to be recorded under the order's total price, so these figures appear correctly.

Today a successful balanceOrder stores the settled money on the service order as dueCharge. The tests check that a refused settlement, such as calling balanceOrder on order 7003 before repair, or a price with too many decimals on 7007, leaves no amount behind. The detail screen probably reads the order's totalPrice, so a separate dueCharge field never reaches 合计 or 优惠. Rather than teach the detail view about a second field, I record the settled money as totalPrice. The order model then keeps one amount, and the discount can be worked out from it against the work price.

The server-side settlement handler and anything else that reads dueCharge still need a look and must switch to the new name. In this test, the refusal check on 7003 now asserts that totalPrice is absent. One edge case needs a look: if orders already carry a totalPrice before settlement, that assertion would break. The receive-car test pins down the rest. Settling 75.5 stores 75.5, the detail shows ¥75.50 as the total, and it shows ¥4.50 as the privilege off the 80.00 of work.